The remote callbacks such as ReferTextDetailCallback are typed against an unclear name, `f0_2`, and write results through an equally opaque method `q`. These don't match the standard AndroidX lifecycle API, so readers can't tell what kind of observable holder these callbacks fill. The callbacks should take and update a real `MediatorLiveData`, so they compile against and read like normal lifecycle code.

Right now ReferTextDetailCallback takes a `f0_2<Resource<ReferTextDetailDataModel>>`, imported from androidx.lifecycle, and pushes results into it with `q(...)`. On failure it sets an ERROR Resource with the "Please make sure your device has network connected." message. On response it treats HTTP 200 plus an inner `Status.SUCCESS` as success. Neither `f0_2` nor `q` explains itself. From how they're used, a lifecycle holder whose value is set synchronously from a Retrofit callback, they're probably `MediatorLiveData` and `setValue`. So I'll change the import, the constructor parameter type and both call sites to `MediatorLiveData` and `setValue`, and leave the Resource construction and the success condition alone.

I'm choosing `setValue` over `postValue` because the existing semantics look like a direct set. `postValue` would add a main-thread hop and could merge rapid updates. Retrofit normally delivers enqueue callbacks on the main thread on Android, so `setValue` should be fine, though that threading is worth checking. The sibling callbacks (UserDetailCallback, GamesListCallback, DataObjectRefreshCallback, ObjectMessageCallback and others) need the same rename, and callers that build these holders need updating too. A test should check that failure yields ERROR with that message, that a 200 with inner SUCCESS yields SUCCESS with the data, and that a 200 with another inner status yields the error branch.